The live camera screen still uses the old Android support library and a logging helper that the reworked base screen probably no longer offers. It should build against AndroidX and keep reporting, when it stops, whether the user took a photo or video.

This activity imports ContextCompat, ActionBar and Toolbar from the android.support packages. In onStop it reports photoTaken and videoTaken through logValue under the keys "UserGotValue:Photo" and "UserGotValue:Video". Then it saves camera prefs and dismisses sizeDialog. The project is moving to AndroidX, and BaseActivity is being rebuilt around an AnalyticsLogger. BaseActivity's three-string logEvent(tag, key, value) forwards to logger.logInfo, which writes the pair to the log and sends an "info" analytics event carrying LOGTAG and the key. ActivityVideoPlayBack is switching its equivalent calls to logEvent the same way. I expect logValue is gone, but I still need to confirm that.

I take the plain one-for-one mapping. The imports move to androidx.core and androidx.appcompat, and the two calls become logEvent with the same tag, keys and String.valueOf values, so the reported data keeps its shape. I am not adding a logValue shim to BaseActivity, because that would keep two names for one thing. The rest of onStop stays as it is. Other subclasses probably still need a look for getTag, analytics or onResumeTasks uses. A test should check that stopping the screen sends both keys with "true" or "false" matching what the user did.